Walking and driving sections of an HCI connection have no geometry or step-by-step directions. Only journey courses can be loaded. Users who open a walk or drive section on the map should see its route and its steps. For that, the app needs a way to request a GisRoute from the HCI server.

HciServiceFactory builds request builders for journeys, locations, reconstructions and, through createTicketService, server info. Each one is constructed from getLanguage() and getAid(), with the three trailing arguments left null. There is nothing here that produces a GisRoute request builder. The new HciRequestTask needs one when a ConnectionSection carries a GIS context, so it can fetch the polyline and segments of that section. I add createGisService(Context) and follow the same pattern as the ticket service: same language, same aid, same nulls. That way the GIS request goes to the same server with the same defaults, and I don't have to invent a new configuration path. The Context parameter stays unused, as it is in createTicketService.

GisRouteRequestBuilder itself still needs to exist. It needs the five-argument constructor, a buildGisRouteRequest that takes the GIS context, and a getConverter that returns a GisConverter. The task's error path handles an empty service result list, or a result that is not a GisRoute, by reporting RESPONSE_EMPTY. A test should check that createGisService returns a builder whose request carries the configured language and aid.